On the fuel sensor form, if I pick an output unit and a calibration type but no range, then go to the next screen and come back, the range field no longer reads "Select". It shows the tank-capacity option as though I had chosen it. An unset range should stay unset.

In AldaLiaFragment, when the screen is rebuilt, the code compares the stored calibration range with the stored tank capacity. If they are equal, it sets rangeId to -1 and fills rdTvRange with the "as per tank capacity" label. When the user has chosen neither, both values are probably still 0. They compare equal, so the unchosen range comes back looking like the capacity option. I plan to make the check skip a range of 0, even when the capacity is also 0. A range of 0 is never a real choice here, so this keeps the existing matching for real values and fixes only the unset case. I'd rather not track a separate "chosen" flag for this.

The test opens the fuel sensor and picks "Voltage" as the output unit. It clicks the first calibration-type radio button, leaves the screen and returns. It then checks that rdTvRange still reads "Select" and that getAldaLia2().getRangeId() is 0, not -1.